When trip leg loading is cancelled, for example because the screen goes away or a newer load replaces the current one, the cancellation is treated as a real failure. It gets logged, shown as an error state and reported to the legacy error observer. Cancellation should stop quietly instead.

The load closure wraps its work in a try that catches every Exception. In Kotlin coroutines, cancellation is signalled by a CancellationException, which is a subclass of Exception, so that broad catch swallows it. It then passes the exception to ExceptionHandlerWrapper's logException, emits UiResult.Error into tripDetailsState, and notifies the legacy observer. This is noise in crash logs and a spurious error UI. It also breaks structured concurrency, because the coroutine keeps running as though it had not been cancelled.

The simplest fix is to catch CancellationException first and rethrow it, so the existing generic handler only sees real failures. That is better than adding an instanceof check inside the existing catch, and I update its comment to say "other". A test should cancel the scope during loading and assert that no error is emitted or logged, while a genuine exception still produces UiResult.Error.